The AQI screen turns the publish time string into a number by boxing it into a Long and then unboxing it again. The conversion should go straight to a primitive long, with no change in behaviour. The comment beside it should name the call actually used.

Today the publish time line calls Long.valueOf(nowWeather.getPublishTime()).longValue() and hands the result to ChineseNumbers.formatTime with the "MM-dd HH:mm" pattern. The text then gets "发布" appended and is set on pushTimeText. The valueOf call creates a Long object only to unbox it at once. That is needless work and it reads awkwardly. Long.parseLong returns the primitive directly and parses the string the same way, so the output and the failure mode do not change. A non-numeric or null string still throws NumberFormatException.

I am leaving that exception unhandled on purpose, because this is only a tidy-up. The comment above the line warns about the exception and names Long.valueOf, so I need to update it to say Long.parseLong or it will be wrong. Nothing else in the method needs to change. A test should check that a numeric epoch string still produces the same "MM-dd HH:mm" text with "发布" after it.